Service mocks fail whenever a mock's JSON response omits the "delay" field or writes it as a whole number such as 2 instead of 2.0. Mock authors naturally write integers or leave the delay out. Both forms should be accepted, and a missing delay should mean no delay.

In ServiceMocksInterceptor, once a mock object is found, the code reads "delay" with a direct cast to double. The JSON parser gives a Long for whole numbers and null for an absent key. So the cast throws when the key is missing and when the value is an integer. The existing comment already says this. Only decimal values like 1.5 get through, which is a poor rule to expect mock authors to follow.

I'll check whether the value is a Number and take its doubleValue(). That covers Long and Double, and also any other numeric type the parser might return. Anything else, including a missing key, becomes 0. I prefer this to adding separate branches for Long and Double, since one check handles both, and I'll update the comment to match. A non-numeric delay such as a string is also quietly treated as 0 rather than raising an error, which seems acceptable. How delayValue is used further down stays as it is. Tests should cover an integer delay, a decimal delay, and a missing delay, which should give a response with no pause.